In the method that fetches update metadata from the gateway, the parsed AppRelease is held in a variable named `version`. That name is easy to confuse with the version_code and version_name fields. It should be named for what it holds, to match the `release` parameter of `download`, with no change in behaviour.

The metadata method calls GatewayApi(origin) on "/app-release". It first requires package_name to equal "com.ellebex.phone". It then builds an AppRelease from the JSON fields and stores it in a local called `version`. That object is checked with UpdateRules.validPath on its path, a lowercase 64-hex sha256 pattern, and a size in 1..MAX_BYTES, and then returned. The object also carries version_code and version_name, so expressions like `version.path` and `version.sha256` read as if they were about a version number rather than the whole release. The `download` function right below already takes the same type as `release`.

I'll rename the local to `release` in the constructor call, the require condition and the return. That is purely a rename. The field order, the checks, the comments and the error message all stay the same. Because the local is private to this method, nothing else needs updating.

Existing tests of the metadata validation should pass unchanged. Ideally they already cover a wrong package, a bad path, uppercase or short hashes, and size boundaries at 0 and MAX_BYTES.